The remote config model classes in the SDK mark their JSON keys with an unclear annotation type, b_2, imported from o8 or h8 packages. They should use Gson's standard SerializedName annotation so that the key mapping is clear and Gson reliably honours it when parsing remote config.

RemoteConfigData and its nested ApplicationConfig, ReportConfig and ReportDomains map JSON keys to fields through b_2 from o8. The keys are "application", "analytics", "country", "domains", "report_name", "backup" and "primary". It is unclear what that annotation type is. Other models do the same thing, some through o8.b_2 and some through h8.b_2, and ConfigApiUrlProvider even takes an o_2 and calls gson.b. I am replacing the annotation with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format does not change. Note that the Java field names differ from the keys, for example backups against "backup" and analyticsConfig against "analytics", so losing the annotation would silently break parsing.

I will do the same across the sibling models. Kotlin data classes keep the @field: target, and Java classes get a proper import instead of fully qualified o8.b_2. JsonEvent's id stays unannotated. Other users of the o8 and h8 b_2 types probably still need a look.

A test should deserialize a sample remote config with Gson and check that it fills the nested fields:
- the analytics country
- the report name
- the primary domains
- the backup domains